When a user has no favorites, the My Favorites screen never stops loading and the spinner stays up forever. An empty favorites list is a real answer, so the screen should drop the loading view and show an empty list.

Right now `items` in MyFavoriteViewModel is a NonNullLiveData seeded with `emptyList()`. The fragment's observer can't tell that placeholder apart from an empty list fetched from the server. So it skips any empty list, with a comment saying so. That is why a user with zero favorites sits on the loading view. I can't just drop the `isNotEmpty()` guard on its own. The seeded empty value is delivered as soon as the fragment observes, so the spinner would disappear before the fetch finishes.

The fix is to make `items` a plain MutableLiveData with no initial value. Then observers hear only a seeded or fetched list, including an empty one. The fragment observer can then always hide `loadingView` and update the adapter with the sorted list. It is worth checking that nothing else reads `items.value` expecting it to be non-null. The test should clear the demo user's favorites, open MyFavoriteFragment again, and assert that `loading_view` becomes GONE.